These dynamic home views get their layout, color and drawable IDs through the `AppResources` wrapper in `app.resources`. They should use the generated `app.resources.R` class directly instead, with the same IDs. The wrapper is one more layer to keep in step with the real resources, and it is inconsistent with standard Android practice.

Right now `LinkLeftIconTextView` inflates `item_link_left_icon_text` through `AppResources.LayoutIds`. When the banner image URL differs from the previous one, it clears the image with `AppResources.ColorRes.transparent`. The same pattern runs through the sibling views: `MultiLinkBannerView`, `ProductSingleItem`, `CapsuleLinkCarouselView`, `BadgeDetailViewBuilder` and others. I'm swapping the import for `app.resources.R` and using `R.layout.*`, `R.color.*` and `R.drawable.*` with identical names. Each reference should resolve to the same ID it does through the wrapper today, though it's worth confirming that `AppResources` only re-exposes `R` values and doesn't remap any of them.

This is a mechanical change, so behaviour should stay the same. That includes the first bind and same-URL rebind, which leave the picture in place. I'm doing it piecemeal rather than across every caller, so the wrapper can't be dropped yet. The usages in the files I'm not touching here still need a look. A build is the main check. A quick rendering check of these views would confirm that layouts and colors still resolve.